The generated view binding classes look up child views through a local helper, TextBindingAdapters, and implement a local ViewBinding interface rather than the AndroidX view binding library. The bindings should depend on the standard AndroidX classes instead, so that they match the rest of the app and stay consistent across modules.

FragmentLeasingDetailsV1Binding implements a local ViewBinding and calls TextBindingAdapters.findChildViewById(id, rootView) for leasingDetailsFooter and leasingDetailsTable. Both lookups run inside the missingId block, so a null result breaks out with id naming the view that was missing. Sibling bindings reach the same step through different helpers: findRequiredView, findView and findChildView. One of them, ItemChatUserBinding, even implements an interface whose name, jb6, is unclear. I want every binding on AndroidX's ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding.

The AndroidX method takes its arguments in the opposite order, root first and id second. Each call site therefore has to swap them, not just switch the class name. The null check and the break to missingId stay exactly as they are. BindingErrors is still imported, so the error reporting probably keeps working as before, but it needs a look.

The build must have the androidx.viewbinding dependency in every module that has these classes: app, dsp, common, vip and searchchat.

A test should inflate the layout without the footer and confirm that the error names leasingDetailsFooter. It should also check that the table is reported only when the footer is present.